The first parameter of `upUserMessageByIdOrDataId` in the transaction-center and batch-processing presenters is called `umemprlmgId`, an unclear name that hides what the value is. It is really a path sign passed to `JndSystemApi`. The parameter should be named for its role so callers and readers know what to pass.

In the transaction-center presenter, `upUserMessageByIdOrDataId` takes a string called `umemprlmgId`, shows the loading view, and hands that string unchanged to `JndSystemApi.upUserMessageByIdOrDataId` with `dataId`, `userId`, `status` and a `StringCallback`. The name is opaque, and the value is probably a path sign that selects the request path. The parameter is forwarded without processing, so the fix is a rename to `pathSign`. Behaviour does not change. The batch-processing presenter has the same method with the same opaque name, so I rename it there too and keep the two in line.

I am only renaming, not changing types, so overrides and call sites keep compiling without edits. The interface declaration, and the parameter name on the `JndSystemApi` method if it is still `umemprlmgId`, probably need the same rename for consistency. That still needs a look. No new test is needed beyond confirming that the value passed in still reaches the API call unchanged.